Pressing back on any screen never marks the app as navigating back, so whatever depends on that marker never sees it. Back from any screen other than the task's first one should mark it; back from the first screen leaves the app and should not. Error logging inside the base screen setup should also stop crashing when an exception carries no message.

In onBackPressed, the current check is `!(this instanceof BaseActivity)`. Every instance of this abstract class is a BaseActivity, so the check is always false and CommonBase.isBackPressed is never set to true. The intent was probably to skip the first screen. The condition that actually tells the first screen apart is isTaskRoot(), because back there finishes the task and leaves the app. A type test would need a list of specific subclasses, and that breaks whenever the entry screen changes. BaseListActivity has the same always-false instanceof check, so it gets the same fix.

The catch around inflateLayout passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would throw from inside the catch. Wrapping it in String.valueOf makes a null message log as text instead. A test should confirm that back on a non-root screen sets the flag and that back on the root screen leaves it alone.